The future appointment details screen should show the time the patient is asked to arrive when the server sends one. Today the existing test only checks the visit type, provider, phone number and instructions, so nothing confirms that the arrival time is shown. That matters because patients may be asked to come in before the visit starts. The test should pin this down.

The test currently opens details for appointment "A1" and waits for the instructions text, "Please bring your insurance card." It then checks that the screen contains "Office Visit", "Alex Morgan, MD" and "555-0100". The fake server appointment probably carries no arrival time, so whatever code shows the arrival time on the details screen is never exercised. I'll take the visit JSON from serverAppointment("A1"), parse its "Date" as yyyy-MM-dd'T'HH:mm:ss, and set "ArrivalDateTime" to 15 minutes before it. I'll write that value with a Z offset, which is the form the server likely sends for this field. Working it out from the start time, rather than hard-coding a timestamp, keeps the fixture consistent if the visit's start time changes.

The assertion is that the screen contains "9:15 AM". That depends on the fixture's start being 9:30 and on the test's time zone and locale giving that text. I should check both against the test setup. Formatting with Z and the default zone should round-trip to the same local wall time. I still need to confirm that mutating the returned JsonObject really changes what the fake server returns for "A1", and not a copy. The method now throws ParseException, so it needs the java.text and java.util imports plus Gson's JsonObject.